On the current friends screen, three things behave badly. Pulling to refresh with no network shows a "no internet" toast, but the refresh spinner never stops. Deleting a friend removes the row and stores it as deleted even when the server says the delete failed. Editing a friend's name or photo visibility changes the row and the local database even when the server rejected the edit. The list and the stored data should change only when the server confirms, and the pull-to-refresh should always finish.

In the pull-to-refresh listener, `onRefresh` starts `RefreshContactWaFriendsAsyncTask` when `networkStatus.isNetworkAvailable()` is true. Otherwise it only calls `helper.showToast`. The comment already admits that `onRefreshComplete` is never called on that branch, so the list stays in its refreshing state. The fix is to call `listView.onRefreshComplete()` right after the toast. I'll rewrite the comment so it says the refresh ends at once.

The two result callbacks share one flaw: they ignore `success`. In `onDeleteFriendResult`, when the parent fragment is added, the code sets status 2 on `list.get(selPos)`, writes it with `dbHelper.addWaFriend`, removes the row by index and notifies the adapter, all without checking the result. A failed delete therefore hides the friend locally while the server still has it. `onEditFriendResult` likewise applies `editedName` and `hideImage`, saves and notifies regardless of outcome. I'll wrap each mutation block in `if (success)`. `selPos = -1` stays outside the check so the selection is cleared either way. I considered rolling back state after a failure instead, but nothing is applied optimistically before the server replies, so just skipping the writes is enough. Whether the `Message` argument should be shown to the user on failure is worth a look, but I'm leaving that alone. The stale-index risk on `list.remove(selPos)` also remains, and I'm not touching it here.

Tests should cover three cases. A refresh with no network must end the refreshing state. A delete result with success false must leave the list size and database row unchanged and still reset `selPos`. An edit result with success false must keep the old name and hide flag. For both delete and edit, the success-true case should still update the list and the database as before.